On the privacy settings screen, turning off the allow switch only hides the phone and email option rows. Saving still sends whatever those hidden switches were last set to, so a user who turned "allow" off can still be findable by phone or email. A row the user has hidden should be saved as off.

Right now the header bar's right-click listener calls getPresenter().saveConfig(switchPhone.isOpened(), switchEmail.isOpened()). That reads the raw switch states whether or not their rows are visible. The switchAllow listener only toggles the visibility of rltPhone and rltEmail, and switchAllow's own state is never saved. So turning off "allow" has no effect on what gets sent. The hidden switches keep their old on state, and saving persists it.

I'll fix this at save time. Each switch state gets ANDed with whether its row is currently View.VISIBLE. That keeps switchAllow out of the saved config, which matches the class comment, and it treats a hidden row as off. I could instead flip switchPhone and switchEmail off inside the switchAllow listener. That would throw away the user's choices if they turn "allow" back on before saving, so I prefer to leave the switch states alone. I still need to check that the listener really hides rows with a non-VISIBLE value, and how visibility is set after getConfig loads.

A test should cover four things. Allow off with phone and email on saves false/false. Allow on saves the actual switch states. Allow off then on again keeps the original states. One visible row saves its real state while a hidden row saves false. I'll also update the class comment and the save comment to describe this rule.